Reading an image header goes through inconsistently named pieces. Callers use one detector object while the probing code sits in another, and the result and reader names do not line up. One clearly named header-reading entry point is wanted so the intake and library code read consistently and stay easy to maintain.

The `readImage` probe in `ImageHeaderReader` reads the first bytes of the file as US-ASCII. On "SIMPLE  " it opens a fresh stream for `FitsReader.read`, since the probe already consumed the magic bytes. On "XISF0100" it calls `XisfReader.read`. Anything else, or an `IOException`, gives `HeaderResult.Failure` with a message. Yet `LibraryFiles.readMasterFacts` and the intake copier call `ImageFormatDetector.readImage`, so the name callers use does not match this object. I am aligning the names rather than adding a wrapper, because an alias would keep two names for one job.

This file only changes names. The failure variant becomes `HeaderResult.Failed`, the FITS reader becomes `FitsHeaderReader`, and the XISF entry becomes `XisfReader.readFile`. The probe logic, the fresh-stream handling and the message texts stay as they are. Both callers move to `ImageHeaderReader.readImage`. The copier's extension filter moves to `ScanConstants.supportedExtensions()`. Any other references to the old names, including tests, still need a look. Tests should pin that FITS and XISF files give Ok, that other magic gives "neither FITS nor XISF", and that an unreadable file gives "cannot read file".